The generated test resources cover sprites, images, key settings and strings, but nothing the race itself reads. There are no stage tracks, no stage colour palettes, no fork link tables, no curve offsets and no roadside item images. So a test cannot start a stage and play it down to a win against the rider. I want every stage to have a small but complete track and matching data, so the whole race can be exercised end to end. Two related changes: turbo should sit on the 5 key instead of Select, and the player sled image should be 32×16 instead of 40×28.

Today the `main` method writes sprites, a set of images, the key and option table at 0x2e34e2 and the strings. Nothing is written for the race: no track per stage, no palette, no fork link tables, no curve offsets and no roadside items. When the race screen looks these up, it has nothing to work from, so a test can get as far as the menu but not into a stage and through it. The fix belongs here, in the resource generator, rather than in stubs inside the game.

A track is a run of 11-byte records. Byte 1 packs the road type with the palette block in the high nibble. The following bytes hold rows, lanes, slope, a little-endian curvature, the left and right roadside items, and at byte 10 the index of the next record. A small `record` helper keeps the byte packing in one place, and a `track(stage)` builder lays out one loop that touches every feature: a straight, a curve and the curve back, a hill up and down, a road without edges (type 4), then a split road (type 2) and a fork. Records 7 and 8 are the split. Record 8 leads to 9, or to 11 when the player steers that way. The branches end in 10 and 12, and both link back to 0. Record 13 exists only because the reader touches the record after 12. Stage parity swaps between 3 and 4 lanes and flips the sign of the curve, and the curve rows grow with the stage number, so the five stages differ a little.

The fork tables are int arrays with one entry per stage, named idxA to idxF to match those records, plus flipModes alternating 0 and 1. The array at 1455319 is all zeros; what it is used for is unclear to me, so zeros seem the least surprising value. The curve offsets are 65 bytes running from -32 to 32. For palettes, the high 16 bits of each id appear to carry the block size in bytes, so dividing by 4 gives the number of ints. The palette fills the sky at index 0 and then snow, road and edge colours for blocks 0 to 2, at the slots the race reads.

Roadside items are looked up through a table of ids. Each id packs the image length in the high bits and half the file offset in the low bits. Slots 4 and 5 are empty and stay -1. I compute these ids as the images are placed, rounding each length up to an even number, instead of writing them by hand, so they stay consistent if an image size changes. The starting offset of 11164 has to match where the writer actually puts this data, and I still need to check that.

The sled image shrinks to 32×16 across its 9 leans. Turbo moves from Select (-5) to the character '5'; Select is probably consumed somewhere else while the race runs. The existing tests follow these changes: the key array now holds 53 at index 5, the menu shows the key name "5", and the player sprite has width 32 and offsetX[2] of 64. On the screen side, the ramp rider's dust and bonus placement index through its frame map, so that they use the frame that was actually drawn.

What a test should pin down is a full race. It starts from the menu, enters stage 1, sets `depthMeter` near the rider and waits for `warned`. It then steers at the rider and away from obstacles until `exitCode` changes, within the time limit. This exercises the tracks, the fork links and the item tables together.